Several Robolectric test classes (the wallet tests, the checkout tests, the scan-and-pay tests) each carry their own private copy of the same helpers. One clicks the digit buttons on the payment password pad. Another hands a finished screen's result back to the screen that started it. The copies have already drifted: they differ in names, in return handling, and in whether they check that the screen was started for a result. I want one shared, consistent version of these helpers that every test uses, so a fix to pad typing or result passing happens in one place.

In the wallet test class, `type(activity, digits)` looks up `R.id.password_input` on the activity and walks the view tree with a recursive `press`. For each digit, `press` clicks the `Button` whose text equals that digit. A private `back(parent, started, child)` calls `shadowOf(parent).receiveResult` with the child's result code and result intent. The scan test has an almost identical `type`/`click` pair. The checkout test has `typePassword`/`press`, plus its own `open` and `back`, and that `back` asserts `requestCode >= 0`. Three copies of the same logic have begun to diverge, and that divergence is the problem.

The project already has a shared test helper, `ServerRule`, which every one of these classes uses for `await` and `text`. So I'm moving the helpers there as public statics rather than creating another base class or utility. `typeOnPad(View pad, String digits)` takes the pad view instead of an activity. That lets callers other than wallet, which may use a different view id, reuse it. The wallet call sites now pass `code.findViewById(R.id.password_input)` themselves. `back` adopts the stricter checkout version with the requestCode assertion. For the wallet flows this is a small behaviour change: if a wallet test ever hands back a result for an activity that wasn't started for a result, it will now fail loudly. That is the point of the check. The wallet tests already get `toCode` from `getNextStartedActivityForResult`, so they should pass it. I still need to confirm that `IntentForResult.requestCode` is set as expected there.

What else needs doing: wallet drops its local `back`, `type` and `press`, and the now-unused `Button` import. It statically imports `back` and `typeOnPad` from `ServerRule`. Wallet keeps its own `open(Class, Intent)` and `next`, because their signatures differ from the shared `open(Class, IntentForResult)`. `fill` stays local. `ServerRule` gains imports for `Button`, `ViewGroup`, `ShadowActivity`, `ShadowToast`, `Robolectric` and the JUnit asserts. Checkout and scan tests switch to the shared versions in the same way.

No new test is needed, because this is a refactor of test code. The existing wallet cases serve as the check. The correct password `123456` must still reach `PayResultActivity`. A wrong `654321` must still finish the code screen with the toast "支付密码错误" and no next activity. The clear-bind flow must still finish `clear` after `back`. One edge case: `press` stops at the first matching button, and digits with no matching button are silently skipped. The shared helper keeps that behaviour, so a pad layout change would show up as the password assertions failing rather than as an exception.